The nearby screen breaks when it is shown again after its view was destroyed, for example after switching away and back or returning from the back stack. The reused layout's views are apparently no longer available to the fragment's setup code. Recreating the view must work every time.

Today onCreateView inflates mRootView once and calls ButterKnife.bind only inside that first-time branch. After that, initView runs on every onCreateView and builds fresh child fragments and tab pages. The fragment probably calls unbind.unbind() in onDestroyView, which I still need to check. If so, the field views are cleared when the view is torn down. On the next onCreateView the cached root is reused but never bound again, so initView works on null fields.

The fix is to keep caching the root and to bind it on every pass, assigning the new Unbinder to unbind. I prefer this to dropping the cache or skipping unbind, because the code already expects to rebuild its content each time. I also fix the comment above it. A test should destroy and recreate the fragment's view, then check that initView finds non-null bound views and that no stale Unbinder is kept.